The SIM info list adapter is hard to read and easy to misread. API level checks use bare numbers such as 22 and 29. An intent flag is given as a raw integer. View lookups carry casts that are no longer needed. In the copy-to-clipboard handler, the copied item value sits in a variable called `label`, which suggests the row's title is copied. The code should say what it means, using named platform constants and accurate names, so reviewers can check it at a glance. The visible behaviour of the screen should stay exactly as it is.

Right now `SimInfoAdapter` decides whether to read per-slot data from `SubscriptionManager` by checking `simSlot != 0`, `Build.VERSION.SDK_INT >= 22` and more than one active subscription. It picks between `getMccString()`/`getMncString()` and the numeric `getMcc()`/`getMnc()` with `SDK_INT >= 29`. The call button's intent gets `setFlags(268435456)`. The view holder casts `findViewById` results to `TextView`. The copy handler stores `items.get(position).getValue()` in a local called `label` and passes it to both the clip and the toast. All of this works. The trouble is that nothing in it says what the numbers mean. The `label` name is actively misleading, because the row's label is a string resource and the value is something else.

The fix is to name things. 22 is `Build.VERSION_CODES.LOLLIPOP_MR1` and 29 is `Build.VERSION_CODES.Q`, so I use those constants. The nearby comments already say "API 22 or later" and "Before Android 10", so the constants match what the comments describe. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, so the call intent uses that. The casts on `labelView` and `valueView` go away because `findViewById` is generic. That depends on the compile SDK being new enough, probably 26 or later, and I still need to confirm it before dropping them. The clipboard local becomes `value`. I am deliberately not reworking the logic. Merging the two operator-code branches or pulling the SDK checks into helpers would make the change harder to verify as purely cosmetic.

The edge cases are all about not changing behaviour. The comparisons stay `>=` against the same numeric levels, so the slot-0 and single-SIM paths still fall back to `TelephonyManager`. The MNC leading-zero caveat before Android 10 is unchanged. `setFlags` still replaces all flags with the same single bit, because I keep `setFlags` rather than switching to `addFlags`. The clip still uses "simcard" as its label, and the toast still formats `R.string.clipboard_copy` with the copied value.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In `ContactAdapter`, the raw `Comparator` becomes `Comparator<Contact>` with typed parameters, the cast on `contacts.get(position)` goes, the `findViewById` casts go, and its copy handler's `label` becomes `number`. `AdViewHolder` loses its cast on the `NativeExpressAdView` lookup. `ContactListFragment` replaces `setGravity(17, ...)` with `Gravity.CENTER`, which needs the `android.view.Gravity` import. In `SimInfoFragment`, the share loop's `int j = i + 1; ... i = j;` dance collapses to `i++`, which advances the index the same way on each iteration.

Since nothing should change at runtime, tests should pin down the current behaviour. Tapping copy on a SIM row should put the row's value, not its label text, on the clipboard, and the toast should show that same value. The call button should start an activity with only `FLAG_ACTIVITY_NEW_TASK` set and a `tel:` URI of the encoded value. The `SubscriptionManager` path should be taken only for a nonzero slot on API 22 or later with more than one active SIM. Contacts should still sort case-insensitively. Sharing from the SIM fragment should include exactly the checked rows.